When a screen (activity or fragment) is closed while its network request is still running, the response still arrives afterwards and the success or error callback runs against a screen that no longer exists. That can crash or show stale errors. A request belonging to a closed screen should be dropped quietly, while the loading indicator is still cleaned up.

Today the client enqueues an OkHttp call and routes every outcome through answer(), which posts a Runnable to the main looper. That Runnable calls hideLoading() and then onSuccess or the failure path, depending on whether code equals 200. Nothing checks whether the request is still wanted. BaseActivity.onDestroy and BaseFragment.onDestroyView will cancel vm.subscription. A cancelled call can still reach onFailure, and a response may already be in flight or queued on the main thread before cancel happens. So cancelling alone does not stop the callbacks.

I'll pass the Call into answer() and check call.isCanceled() inside the posted Runnable, after hideLoading(). Checking at delivery time on the main thread, not in the OkHttp callback, covers the race where cancel lands after the post but before the Runnable runs. I keep hideLoading() before the check so a spinner is never left showing. That does mean hideLoading still runs for a destroyed screen, so its implementation probably needs a look to confirm it tolerates that. The subscription has to hold this Call for the cancel to reach it, and that still needs checking. A test should cancel mid-flight and assert that neither onSuccess nor the error path fires, but hideLoading does.